The table windows, such as the accounts table, set their column font by calling `creerPolice` on a class named `p` in `fr.pcsoft.wdjava.ui.champs`. The name is unclear and says nothing about what the class does, so the window code is hard to read and hard to search. Every generated window should get its column font from a class whose name and package make it plain that it builds fonts. The font itself must not change: "Trebuchet MS", size -11, style 0. Columns must look exactly as they do today.

Right now each table column in this window sets its header or cell font in its initialisation block with `super.setPoliceColonne(p.creerPolice("Trebuchet MS", -11.000000, 0x0000))`. The class comes from the import `fr.pcsoft.wdjava.ui.champs.p`. Four column blocks here make that call, with identical arguments. The single-letter name `p` tells a reader nothing. It also makes grepping for font creation almost useless, because `p.` matches everywhere.

The fix is to point these call sites at a clearly named font factory, `fr.pcsoft.wdjava.ui.font.FontFactory`, and keep the same static `creerPolice` signature. Then every call keeps its arguments and only the qualifier changes. I could keep `p` and wrap it, or add a static import so call sites read just `creerPolice(...)`. The wrapper leaves the confusing name in the imports. The static import hides where the method comes from, and that runs against the reason for the change. Swapping the import and the qualifier is the smallest edit and the most readable one. The other setters in each block stay exactly as they are: `setCadrageHorizontal`, `setCadrageVertical`, `setModeAscenseur` and the rest.

This is not limited to one window. The other windows use the same pattern: the Vision accounts, gazetteer and service windows, the PTCODES table and the BP_SERVICE table. Their call sites pass the size as -11d, -11.0 or plain -11, so `FontFactory.creerPolice` must accept the same parameter types that `p.creerPolice` does. Otherwise the int literals stop compiling or pick a different overload. I also need to check whether anything still imports `fr.pcsoft.wdjava.ui.champs.p`. If nothing does, the old class can go. If something does, it should delegate to the factory so there are never two diverging font builders.

A test should build a column through the window initialisation and check that its column font is still Trebuchet MS, with the same size and style as before. It should also confirm that all the converted windows compile against the factory, covering both the double and the int size arguments.